The part 1 stage used by the mob tests can place the player near a mob, turn it, wiggle it in place or wait for a line, but it cannot make the player walk steadily toward a mob. Some mobs, such as the Draft crowd touching a walking player or the Hall Monitor on patrol, only show their behaviour when the player approaches on foot over time. I want a stage direction that walks the player toward the nearest mob of a type, so those tests can be written.

Part1Stage turns lines into console commands plus a few extra directions. `near` teleports the player once to a given distance from the nearest entity of a type and faces it. The back-and-forth one teleports the player by plus or minus a step and ticks 5 each time, so the player moves but never gets closer. Neither gives a steady approach. A mob that reacts to a player moving toward it, or that moves itself, needs many small steps with ticks between them. Repeating `near` in the row text with shrinking distances would be clumsy, and it would jump rather than step.

I am adding a `walk <id> <step> <n>` case. It runs n times. Each time it looks up the nearest entity again, so it follows a moving mob, and it returns an error line if there is none. It takes the horizontal offset and moves by min(step, len)/len of it, so the last step stops on the mob instead of passing it. Height stays the same, which keeps the tp within the room's floor. The length has a floor of 1e-3 so the division is safe when the player is already on top of the mob. After each tp it faces the mob with `look(e, false)` and ticks 5. I also update the class javadoc to list `ahead`, `walk` and `jig`.

The tests that pin this down are the new rows: Draft in greybox (`near ... 6`, then `walk ... 0.5 60`) must produce draft.touch, and Hall Monitor in corridors (`near ... 14`, then `walk ... 1.5 20`) must produce hall_monitor.scribble.